The group-buy event screen has several crash and lifecycle problems. Picking a SKU before the opening price has loaded throws a NumberFormatException, because the opening price is still empty at that point. A cart-count event can arrive while the badge views are not available. A timer keeps running after the screen is closed. Tapping the load-failure image to retry leaves that image on screen over the page as it reloads. The screen should handle all of these cases cleanly.

In the TakeAssmbleEvent handler, the price shown is the picked SKU price minus openPrice, floored at zero. The comment already notes that openPrice stays "" until getGoodsEvent sees open_price, yet the code still calls Integer.parseInt on it, so an early selection crashes. The fix is to treat an empty openPrice as zero, using TextUtils.isEmpty. Zero is the right default because it means no opening discount, and the existing floor at zero still covers negative results. I could wait for the price to load or drop the event, but either would leave the user with no price shown after selecting. A non-empty string that is not an integer would still throw, which matches the assumption stated in the comment. I update the comment to say this.

The MessageEvent handler sets visibility on showred and showred1 without any check. Events are delivered on the main thread and could arrive while those views are null, so the handler should return early in that case. In onDestroy the timer is never cancelled, so its task can outlive the activity. I add a null-guarded timer.cancel() before the EventBus unregister.

For the retry tap, failed_img currently just reloads detailUrl and stays visible. I hide it before loading. I should check that the WebView error callback shows it again when a load fails.

Tests should cover three things: selecting a SKU with openPrice empty, which should show the full price; 150 minus 200, which should show 0; and destroying the activity, which should stop the timer.